Train status and station list lookups misbehave when the backend is slow or returns nothing usable. A stalled request leaves the user on the progress dialog far longer than the configured retry timeout. A reply that cannot be read into a response can crash the screen on completion instead of showing an error. A second lookup after a failed one can show the first lookup's error. Each lookup should wait no longer than the configured timeout, fail into the normal error path on an empty or unreadable reply, and report only its own error.

In this fragment, the train status task and the station list task both block on a Volley future. They call future.get with the default retry policy's getCurrentTimeout() and TimeUnit.SECONDS. That value is probably in milliseconds. The Jsoup connection setup in BaseFragment multiplies it by 1000, and that multiplication is being dropped there too. So a timeout meant to be a number of seconds becomes thousands of seconds, and the thread waits almost without limit. The fix is to pass TimeUnit.MILLISECONDS. I change the unit rather than dividing the value by 1000, because the value keeps its meaning and no precision is lost. The same call sits in LiveStationsFragment, TrainBetweenStationsFragment and BaseFragment, so I change those as well to keep one meaning across the app.

onCompleted reads trainStatusResponse.IsSuccess and trainStationListResponse.IsSuccess directly. doTask does create a fresh TrainStatusResponse at the start. Later, though, the field is probably reassigned from the parsed backend reply, and that parse may yield null when the body is empty or malformed. Then onCompleted throws instead of reporting the failure. I treat null the same as a failed result, so the flow goes through logFailureEvent and handleError. The sibling fragments need the same guard on response[0].

errorData is a field that outlives a single lookup. If a new run fails in a way that never sets it, handleError receives whatever the previous failure left behind. I reset it to null alongside the fresh response at the start of doTask, so each run starts clean. handleError then has to cope with a null errorData, and with the fragment possibly being detached by the time a slow call returns. BaseFragment's handleError is being made to avoid getCurrentLocale when mActivity is null. How the two-argument handleError treats a null errorData still needs a look.

A test should stub a future that never completes and check that the wait ends near the configured timeout and that the error path runs. It should also check that a null parsed response leads to handleError rather than an exception. Finally, a failed lookup followed by a lookup that fails without recording an error should not show the first message.